Kubernetes service-view descriptors and contributors still tie their lifetime to a parent Disposable, while the rest of the view is moving to structured coroutine lifetimes. As a result, node lifetimes are managed in two incompatible ways. The key-value descriptor base class, like its sibling resource descriptors, should be owned by a parent coroutine scope. It also needs to be usable outside its module, so code elsewhere can subclass it.

Right now KubernetesKeyValueServiceViewDescriptor is an internal abstract class. It takes a parentDisposable and passes it straight up to KubernetesServiceViewDescriptor, along with the key as display name, the icon, the API model, the resource and the mapper. The base descriptor hierarchy is switching its lifetime parameter to a CoroutineScope. KubernetesResourceServiceViewDescriptorBase, the generic resource descriptor and the custom-resource descriptors are all becoming parentCoroutineScope-driven and all end up public. So this class has to follow, or it no longer compiles against its superclass. I'll swap the import, rename the parameter, forward the scope in the super call, and drop internal so it matches its siblings. A key-value class left internal would also stand out once the other descriptors are public. I'm not keeping a Disposable overload next to the scope. Two lifetime models on one node type is exactly what's being removed.

Everything else stays as it is, including the key/value properties and createCustomActions returning the Kubernetes.FindUsages action. Concrete key-value descriptors and the contributors that build them probably still pass a Disposable and will need a look. The contributor pattern elsewhere now uses the contributor's coroutineScope in createService. A test should check that a key-value node gets cancelled when its parent scope is cancelled.